The layout ids in the create-review form have been renamed, and the review form validation still refers to the old binding fields. When a nickname, summary or comment is missing, focus should jump to that field so the user can see what to fix.

`isFormValidated` finds `CreateReviewFragment` by its simple-name tag. It checks the nickname, then the summary, then the comment, and calls `requestFocus` on the first one that fails before returning false. After that comes the GDPR branch. It returns true when GDPR is off, when it is not shown on review pages, or when `agreeToGDPRAgreement` is set.

Binding fields are named after the view ids, so the old `nickNameInput`, `summaryInput` and `commentInput` references no longer line up with the renamed layout. I'm pointing them at `nicknameLayout`, `summaryLayout` and `textLayout`. The same id renames run through other forms as well, such as the address, account and catalog screens, so I'm following them here rather than restoring the old ids in the XML.

One thing to check is that these are probably wrapper layouts and not the text inputs themselves. I need to confirm that focusing them still reaches the input the user types into. If it doesn't, the focus call should target the child instead.

A test should give each field a failing value in turn. It should check that the matching view gets focus and that the method returns false. It should also confirm the order holds, so that with several fields empty, only the nickname gets focus.